Tapping the inbox feature in the panel does nothing today, because there is no screen behind it. Users should be taken to an inbox that lists their chats, latest first, and opens a chat when tapped. Signed-out users should see a connect prompt instead.

In ValvobexPanel the feature-tap handler picks a screen class for each feature id. Feedback gets ValvobexFeedbackRootActivity and other features get their own branches. A comment notes that inbox, invite and radar have no screen yet, so for those screen stays null and nothing is launched. Now that the inbox activity exists, I only need to add an else-if on "inbox" that sets screen to ValvobexInboxActivity and import it. The existing code already starts the activity with VALVOBEX_GENERAL_REQUEST_CODE whenever screen is non-null, so I follow that pattern instead of launching the activity separately. The comment then shrinks to cover only invite and radar.

The activity handles the anonymous and empty-inbox cases itself, so the panel needs nothing more for those. A test should check that tapping the inbox feature starts ValvobexInboxActivity with the general request code. Invite and radar should still launch nothing.